Interrupting or stopping a running ReadOPCUA operator does not work as expected while it sleeps between reads. The sleep's interrupt is caught as the wrong exception type, and the operator also depends on a Lucene class for this. The operator should respond cleanly to interruption between reads.

ReadOPCUA's read loop calls Thread.sleep(requestInterval) after every read. The surrounding catch clause catches org.apache.lucene.util.ThreadInterruptedException, a Lucene runtime wrapper. Thread.sleep never throws that; it throws the checked java.lang.InterruptedException. So the handler that restores the interrupt flag and calls checkForStop() never runs for a real interrupt during the sleep. I need to look at how InterruptedException currently gets out of this method, because that path is what governs stopping today. Pulling in a Lucene import just for this is also an odd dependency for an OPC UA operator.

The fix is to catch InterruptedException in that clause and drop the Lucene import. The body stays the same: re-set the interrupt flag with Thread.currentThread().interrupt(), then call checkForStop() so the operator's normal stop handling takes over. I will check that nothing else in the file uses the Lucene import before I remove it. A test should interrupt the operator's thread during the sleep and assert that the loop stops through checkForStop.